The concept screen's parent link header no longer matches the list-item model it is meant to render. The row types now live under `model.ConceptListItem`, and the parent link carries a title, an image URL, a follow flag, and follow and select click actions. The header should build against that model again, show the parent's image, and open and follow the parent concept the same way series rows do.

Today `ConceptItemParentLink` imports `ek.ConceptListItem` and takes a `ConceptListItem.ConceptParentLink`. It passes `uuid`, `title`, `isFollowed`, `hasPodcasts` and `followEvent` into `ConceptItemFollowable`. The new sealed interface in `model` has `ParentLink` with `title`, `imageUrl`, `isFollowed`, `followAction` and `selectAction`. There is no `uuid`, `hasPodcasts` or `followEvent`, so the current header cannot compile against it. `ConceptItemSerie` is moving to the same `ConceptItemFollowable` parameters, so `ConceptItemFollowable`'s signature probably changes to take `imageUrl`, `followAction` and `selectAction`.

I keep the header as a thin mapping, field for field, just as the series item does, instead of rebuilding events from a uuid here. The model already holds ready `ClickAction`s, so selecting and following stay with whoever builds the model. The Column layout, the title and the divider stay as they are, and `ConceptItemFollowable` still gets no modifier. A nullable `imageUrl` has to render without an image. A test should check that tapping the item fires `selectAction`, that tapping follow fires `followAction`, and that the followed state shows `isFollowed`.